The forgot-username screens do not all report their analytics through the same telemetry entry point. Some reach the forgot-username telemetry actions through one provider object, and others go through a different registry. Every screen in the username-reminder flow (success, failure, OTP and card entry) should route its funnel, engagement, visit, completion and error events through the single marketing telemetry entry point. That keeps the flow's data in one consistent place for reporting.

Right now this success view gets its forgot-username telemetry actions from TelemetryProvider.INSTANCE. It tracks a completion on every viewDidAppear, plus funnel events when the login button or the copy-username control is tapped. The failure and OTP screens use the same provider. The enter-card controller uses TelemetryRegistry.INSTANCE instead. So the flow is split across two entry points. I want all of these call sites to go through MarketingTelemetry.INSTANCE and call getForgotUsernameTelemetryActions() on it. The event names, the "username_reminder" key and the builder payloads should stay exactly as they are.

The change is a swap of the receiver only. I'm not touching the lambdas or reworking when events fire. The completion will still fire on every appearance, and the action labels will still come from the button text and the copy string. MarketingTelemetry has to expose getForgotUsernameTelemetryActions() with the same trackCompleted, trackFunnel, trackEngagement, trackVisited, trackError and trackFataError signatures; I still need to check that. I also need to confirm that imports are updated and that no other forgot-username code still calls the old objects. A test should verify that tapping login or copy, and showing the view, sends the same events with the same labels through the marketing telemetry instance.